The model classes are hard to read because of vague, misleading or clashing local names. In MainModel, each API callback object is called `response` even though its `onSuccess` takes a parameter with the same name. A generic geo URI sits in a variable called `google`. The Telegram intent is called `likeIng`. `isAppAvailable` takes a package name but labels it `appName`. The check-report callback parameter is named after the request-report response type. Sibling models and views have similar problems. I want names that say what each thing is, with no change in behaviour.

In MainModel, `getTracers`, `requestLocationReport`, `checkLocationReport` and `unsubscribeNotification` each build an anonymous `ResponseInterface` and assign it to a local `val response`. Inside `onSuccess(response: Any?)`, the bare name `response` then means the incoming payload, while the same name outside the object means the callback. The `ApiClients` call at the end of each function passes `response`, and a reader has to stop and work out which of the two it is. Nothing breaks, but the shadowing invites mistakes when someone edits these blocks later. I'll call the object `responseInterface` and leave the parameter alone, which is the smallest rename that removes the clash.

Several other names mislead rather than clash. `startNavigationIntent` builds a plain `geo:` URI that any map app can handle, as its own comment says, yet the variable is `google`. I'll call it `geoUri`. The Telegram branch stores its `Intent` in `likeIng`, which tells the reader nothing, so it becomes `telegramIntent`. `isAppAvailable` passes its second argument straight to `getPackageInfo`, and the caller passes "org.telegram.messenger", so that argument is a package identifier, not an app name. It becomes `packageName`. The function is private, so the only callers to check are in this class, and they pass the argument by position.

The presenter-facing interface declares `onCheckLocationReportResponse(requestLocationReportResponse: CheckLocationReportResponse?, ...)`, reusing the name from the neighbouring request callback even though the type is the check response. I'll rename it `checkLocationReportResponse`. An interface parameter name is not purely local. Kotlin warns when an override uses a different parameter name, and named-argument calls bind to the declared name. So MainPresenter's override changes too, along with its null check, the `requestStatus` switch and the `addTracerRoutOnMap` call for status 3. I still need to search for any caller that passes this argument by name. The call in `checkLocationReport`'s `onSuccess` probably passes it by position.

I'm not reaching for a shared helper that would build these callback objects for all four calls. The bodies differ: unsubscribe ignores both outcomes, while getTracers sends errors to `onCodesClick`. Folding them together would change structure in a change meant only to clarify names. The same naming problems recur elsewhere, so I'll apply the same conventions there. ServicesModel uses `r` and AddTracerModel uses `o` for callback objects. InvoicesModel calls two unrelated intents `newsDetailIntent`. ProfileView has `s`, `decodedString` and `decodedByte`, and NotificationsView has a spinner list named `notifications`. While in AddTracerModel, I'll also drop the `as Serializable` cast and its import in `finishActivityWithResult`. I'll check that `putExtra` still resolves to the same overload, which it probably does if TracerModel is already Serializable. In MainPresenter, the `!!` on `view.activity` looks redundant if that property is non-null, and I'll confirm this before removing it.

Edge cases are few because the renames are mechanical. The risks are an identifier I miss, which the compiler catches, and a new name that collides with something already in scope. `packageName` is worth checking, since inside an Activity it would shadow a property, but here `isAppAvailable` lives in a plain class that takes an `Activity`, so it should be fine. The comments about null payloads in `checkLocationReport` and the ignored outcomes in `unsubscribeNotification` stay, because behaviour does not change.

A test should confirm that nothing observable moves. `startNavigationIntent` should still fire ACTION_VIEW with `geo:lat,lng?q=lat,lng`. The Telegram path should still target the `org.telegram.messenger` package when it is installed and fall back to the plain URL otherwise. `isAppAvailable` should still return false on NameNotFoundException. Statuses 1 and 2 should still reschedule the check, and status 3 should still draw the route. The build itself, with no override-name warnings, is the main check.